The "back to login" and "resend code" labels on the loyalty sign-in screen are built the same way as the plain field labels and placeholders. Buttons, however, hand their content a row scope. So these two labels probably do not fit the button content slot, and the screen likely breaks when either button is composed. Both buttons should show their string resources exactly as the other login texts do. The phone and code labels and placeholders must keep working unchanged.

Today every entry in ComposableSingletons wraps a LoginText. LoginText is a two-argument composable lambda implementing T4.e_2: its n method takes the composer and the changed flags, skips via composer.U() when the flags allow, and otherwise calls k0.M3_2.b with stringResource(textId). That shape suits the label and placeholder slots. backToLoginText and resendCodeText are probably passed as button content, though. A button content slot is a composable with a row-scope receiver, so it is invoked with three arguments: scope, composer and changed. A two-arity LoginText there is the wrong function type, which is most likely why those buttons fail.

I don't want to change LoginText itself, because the four field labels and placeholders still need the two-argument form. I'll add a sibling class, ButtonText. It keeps a textId like LoginText, calls super(3), implements T4.f_2 and exposes l(scope, composer, changed). It ignores the scope and renders the same text call. The only substantive difference is the skip test. Because the lambda now has one real parameter ahead of the composer, the changed-flags check becomes the one-parameter form, `(changed & 81) == 16`, in place of `(changed & 11) == 2`. I'll then switch just the two button singletons to ButtonText and keep their existing keys, 1651262278 and -399768923, so their group identity stays put. The legal footer elsewhere is also being reshaped around how its composable is invoked, but these button texts don't depend on that.

A test should compose both buttons and assert that the back-to-login and resend-code strings appear, and that tapping still reaches the handlers. It should also confirm the phone and code labels and placeholders still render. If possible, it should check that a recomposition with unchanged inputs skips the button text instead of throwing or redrawing.